The WebView screens that open signed payment pages behave badly in two ways. On a device with no mail app, tapping an email link crashes the screen. Any URL that merely contains "mailto:" somewhere in it, for example in a query parameter, gets sent out to an external app instead of loading in the WebView. Separately, the 14-digit timestamp used in the signed link should come out the same whatever language the device is set to. Otherwise the checksum and the ddt value may not match what the server expects.

In shouldOverrideUrlLoading, the check is url.contains("mailto:"). That matches any link with the text anywhere, including an ordinary https page that carries a mailto value in its query. Such a page never loads in the WebView. When the check does match, startActivity is called directly with an ACTION_VIEW intent. If nothing handles mailto, ActivityNotFoundException propagates and takes down the activity. I'll change the test to url.startsWith("mailto:"), since a real mailto link begins with its scheme. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so a missing mail app just means nothing happens rather than the mailto URL being loaded in the WebView. Checking resolveActivity first is an alternative, but on newer Android versions it is affected by package visibility, so catching the exception is more reliable. One edge case stays open: an uppercase "MAILTO:" still does not match and loads in the WebView. That seems acceptable.

The SimpleDateFormat("ddMMyyyyHHmmss") is built without a locale, so it uses the device default. Under some locales the digits may not come out as ASCII, and that string goes into both the SHA-512 checksum and the request. Passing Locale.ENGLISH pins the digits, and the time zone stays the device default. The same patterns appear in the sibling WebView activities, though two of them have only the date format, so they need matching edits. Tests should check that a https URL containing "mailto:" in its query loads in the WebView, that a mailto link with no handler does not crash, and that the timestamp is 14 ASCII digits under an Arabic locale.